The generated binding classes call the data-binding base class by a name that no longer matches the one the rest of the project uses for it. Until every binding agrees on that name, the bindings will not compile. The goal is a consistent build with unchanged binding behaviour.

ItemInfoBinding2 imports androidx.databinding.ViewDataBinding and calls its static mapBindings(view, 7, null, sViewsWithIds) to fill the seven slots. Slot 6 is cast to AppCompatImageView and kept here, and slots 1 to 5 go to the TextFieldsBinding superclass. The other bindings are moving to B_2 for the same helpers: mapBindings, safeUnbox, and the local variable type of included bindings. This file needs to follow, or it probably will not compile. The name B_2 is unclear, but it is what the rest of the project now uses.

I only need to swap the import and the qualifier on the mapBindings call. The slot count, the null include table and the id map stay exactly as they are, so the slot-to-view mapping does not change. This file has no includes, so the IncludeTable to IncludedLayouts rename that other bindings take on does not touch it. A test should inflate the layout and check that the five text views reach the superclass in their current slot order. It should also check that slot 6 resolves to an image view.